The Like tab's product list no longer builds against the current shared modules. The base fragment, the view models, the analytics event types and the FA contents helpers it relies on have changed their Kotlin-facing API. User keys and refresh callbacks are now properties, some constructor parameters and event type names are different, and the Hilt entry point must be declared explicitly. Update the product fragment so it compiles against these APIs and behaves exactly as before. Like toggling, the sign-in redirect for logged-out users, paging and click analytics should all stay the same.

Right now LikeProductFragment extends BaseFragment<BaseView3, BaseView2> directly under @AndroidEntryPoint. It reads the user key through getUserKey(). It installs its paging callback with viewModel.setRefreshProduct { ... }. It builds FaContents with a faItemList argument and reports clicks with TrackingEvent.ProductItemEvent. Both when blocks, the NetworkEvent one and the later one over the loaded list state, cover only the cases this screen cares about. The sibling changes show the same shifts elsewhere. LikeBrandFragment uses refreshBrand = and TrackingEvent.BrandItem. LikeActivity uses TrackingEvent.TabName. AlarmSettingActivity moves from setUserKey to property assignment. So the shared APIs themselves have changed, and this file simply has not caught up.

The cause is mechanical. Accessors became properties, so getUserKey() is now userKey and setRefreshProduct becomes an assignment to refreshProduct. The "Event" suffix was dropped from the TrackingEvent subtypes, so ProductItemEvent becomes ProductItem. The FaContents parameter is now itemList. The fragment must name Hilt_LikeProductFragment as its superclass, keeping the same type arguments, because the Hilt base is expected to be written out explicitly here. I am not adding wrappers or compatibility shims. Callers across the app are already being moved to the new names, and a shim would only hide the renames.

The else -> {} branches are needed because the compiler now requires exhaustive when statements over these sealed or enum types. I choose an empty else over listing every remaining NetworkEvent case. That keeps the current behaviour, where unlisted events do nothing, and it does not tie this screen to every event variant. The cost is that a new event type will silently fall through. That matches today's behaviour, so I accept it. The same reasoning applies to the when that converts brand items to products.

The key edge case is the blank user key. Both handleLikeClick and the likeLayout branch of the click handler must still send the analytics click first. After that, a blank key should route to goToIntroActivity, and a non-blank key should call productViewModel.clickLikeProduct. The userKey property needs a look to confirm it returns the same non-null string getUserKey() did, so that isNotBlank keeps its meaning. I also need to check that assigning refreshProduct stores the lambda the same way the setter did, so that getMoreProductList still fires on refresh.

A test should pin down several things. With a blank key, a like click opens the intro flow and does not toggle the like. With a key set, it calls clickLikeProduct with the item id. The click analytics payload keeps the PRODUCT_ITEM target type, id, name and position. The FA contents for cart and plain sources keep the same RecommendSource and ScreenSource strings. ListLoading should show the adapter progress, and Success and Error should hide it.